Each catalog lookup, index info among them, returns a holder of named public fields, so the database metadata class has to rebuild every getIndexInfo row by hand, in the JDBC column order. The provider's index rows should come back already in the shape of a JDBC getIndexInfo row, so every catalog call builds its result set the same way.

Today IndexInfo just stores catalog, schema, table, index name, column, unique, primaryKey, type, sortOrder and a 0-based ordinal. The metadata class has to turn those fields into getIndexInfo's thirteen columns itself. The other info types need the same work, one class at a time. I am changing the info classes to extend a shared row type that keeps the JDBC columns in an Object array. The metadata class can then copy, filter and trim those arrays in one place, with no per-type mapping code. Keeping the field classes and adding a converter would leave that duplication in place.

Building the row needs a few conversions. NON_UNIQUE is the negation of unique. INDEX_QUALIFIER, CARDINALITY, PAGES and FILTER_CONDITION are null. TYPE is cast to short. ORDINAL_POSITION is the ordinal plus one, because JDBC counts from 1. An empty sort order becomes a null ASC_OR_DESC. primaryKey has no JDBC column, so it drops out. Callers that still need uniqueness get it through isUnique, which reads column 3 as false. ProcedureInfo and the metadata class's result and filter code change alongside. Tests should check that the first column's ORDINAL_POSITION is 1, that NON_UNIQUE is the inverse of unique, that an empty sort order comes out as null, and what isUnique returns.